The banner ad state in AdConfig is kept in fields whose names say cache, splash, retry, report or a generic show count. The names don't match what they hold, so banner code is hard to follow and easy to misuse. They should say what they track, with no change in behaviour.

In the Baidu banner listener, onAdReady clears IS_CACHE_ENABLED and increments AD_SHOW_COUNT and bdBannerTimes. onAdFailed sets IS_CACHE_ENABLED and IS_SPLASH_ENABLED to true. Across the banner listeners and ADManager these fields really mean three things. One is whether a banner load is still pending, which a timeout task checks before it falls back. One is the daily banner count, saved under "badtime" and compared against maxTimes. One is a banner-requested flag. IS_RETRY_ENABLED, IS_REPORT_ENABLED and IS_TT_ENABLED act as per-network banner failure flags for GDT, TT and Baidu in the priority selection.

I'm renaming these fields in place rather than adding new ones beside them. That way every reader and writer moves at once, and the compiler flags any use I miss. The BD, TT, GDT and GDT native banner listeners, ADManager and AdConfig all change together, and any other users still need a look. Each assignment must keep its value and its order. The persisted "badtime" key stays as it is so saved counts still load. A test should check the flag and counter values after each callback, including that failure leaves the pending flag true. It should also check that the maxTimes guard still reads the renamed counter.